The first tab of the cat file detail screen crashes when Android recreates the fragment, for example after a rotation, a theme change, or a return to the app after the process was killed. The fragment can only be built by handing it a cat detail object and a click listener, so the system has no way to rebuild it. The screen should survive recreation without crashing. The restored tab may show the no-data state, which is acceptable. Existing callers that create the tab with the cat detail and listener must keep working unchanged.

Today CatFileDetailTab1Fragment takes catDetail and listener as primary constructor properties, and it has no no-argument constructor. When the fragment manager restores the fragment it instantiates the class reflectively through an empty constructor. Since there isn't one, restoration throws and the app crashes. Nothing in the fragment saves these objects into arguments either, and the listener is an interface callback that couldn't go into a Bundle in any case.

I'll make the primary constructor empty and keep a secondary constructor with the same two parameters, so the existing call sites still compile and behave as before. catDetail and listener become nullable vars that the secondary constructor fills in. The cleaner route would be putting the bean into arguments and letting the host supply the listener. That depends on whether CatDetailV2Bean is Parcelable or Serializable, which I'd still need to check, and it would mean reworking the caller. Accepting that a restored copy shows only the no-data view is the smaller, contained fix, and I'll write that down in a comment on the fields.

With the fields nullable, every read has to go through safe calls. That covers familyVo in initData, description for the llInfo visibility and the tvIntroduction text, awardList for the llHonor check, and the forEachIndexed that fills the expandable award layout. Assigning a null description to the TextView is fine. The adapter is built lazily from listener, so when listener is null it gets a no-op AdapterListener whose onItemClick does nothing. A restored tab therefore shows an empty family list, and taps on it do nothing instead of crashing. familyList stays empty when familyVo is null, and setNewInstance still receives that empty list. I also need to look at the unseen parts of the file and at any other code that reads these fields directly, in case something still assumes they are non-null.

A test should recreate the activity hosting this tab, either through a configuration change or FragmentScenario.recreate. It should check that recreation doesn't crash and that llInfo and llHonor end up gone. A second test should confirm that a fragment built with real data still shows the description, the first award in the visible container, the remaining awards in the collapsible section, and that family item clicks reach the listener.